The power trail overlay has two problems. First, adding samples from one thread while render or clear runs on another can race: a sample's lookup and its merge with an existing value can interleave with those operations, so power values can be lost or read inconsistently. Second, each trail quad is drawn in the wrong place. Instead of covering the grid cell its key stands for, it extends north and west regardless of hemisphere. Both should be fixed so the trail draws accurately and stays consistent.

Today `addSample` builds a GeoKey, calls `pointMap.get`, and takes `addLock` only around the put for a new key. When the key already exists, it writes `Math.max(v, power)` with no lock at all. The doc comment justifies this by saying only insertion changes the map's structure. That still leaves render or clear able to run between the get and the put. A clear could be undone by a stale max-merge, and two concurrent adds to the same key could drop the larger value. I will take `addLock` around the whole get-then-put, covering both branches, and update the comment to say so. Narrowing the lock further would not make the read-modify-write atomic, so a wider lock is the simple correct fix. Whatever map type backs `pointMap` probably still deserves a look.

In render, the key's coordinates are scaled by 10 and cast to int. That cast truncates toward zero, so a key's cell extends away from zero on each axis. The current corners always add `next` to lat and subtract it from lon. That is right only for positive lat and negative lon. I will choose the sign per axis, adding `next` when the coordinate is non-negative and subtracting it when negative, for p2, p3 and p4. The trace order p1, p3, p2, p4 stays as it is.

Zero is an edge case: it counts as non-negative and extends positive. Samples just below zero truncate to the same 0 key, though, so that cell is ambiguous. A test should check the quad corners in all four quadrants. It should also check that concurrent adds to one key keep the maximum, and that a clear is not undone.